When the proxied executable's path contains spaces, launching it fails because the path is broken into several arguments. Its monitor thread also never stops, even after the process dies or shutdown runs. Paths with spaces should launch, and the thread should end with the process.

The constructor passes execPath to Runtime.exec as one command string. That form is tokenised on whitespace, so a path like one under "Program Files" is read as a program plus arguments. Passing a one-element String array keeps the path intact. One caveat: if any caller relies on execPath carrying arguments, they would now become part of the file name, so I want to check the callers. The run loop is a bare for(;;). It drains _stderr while ready(), logs exceptions through Log.recordException, sleeps POLL_WAIT_MILLIS, and has no way out, so the thread outlives the process.

To fix the loop, I sample whether _proc is still running at the top of each pass, before draining, and break after the drain if it was not. Sampling first means that once the process is seen as dead, one more full drain still collects whatever it wrote just before it exited. Checking after the drain could lose that output. I prefer a non-blocking status check like isProcessRunning to waitFor, because waitFor would block the polling. I need to confirm that helper exists in this class or write it, probably around exitValue(). Tests should cover two things. A path with spaces launches. A short-lived process's final output is captured and the thread then terminates.